In MappingFunction3, some switch branches assign a freshly built object to a local variable and then return that variable on the next line. This adds nothing and makes the mapping function harder to read. These branches should return the new object directly, with no change in behaviour.

Inside the switch in MappingFunction3's apply method, case 2 builds an ElementSnapshot from enabled, selected and the collected effectTypes, stores it in a local named snapshot, and returns that local. The default branch does the same with a ConcurrentLinkedDeque. Neither local is used again, so each is just an extra name between construction and return. I will return the constructor result directly in both places. The arguments and the order they are evaluated in stay exactly as they are, so nothing the caller can observe changes.

I am leaving the other oddities alone, such as unusedKey, requestsMarker2 and the marker reads, even though they look just as idle. Reading a static field can trigger class initialisation, so dropping those reads is a separate question that needs its own look. Existing tests for case 2 and the default branch should keep passing: a fresh ElementSnapshot with the same fields, and an empty deque that is a new instance on every call.